The bottom-spacing item decoration is written against class and method names such as RecyclerView.f, a(...) and RecyclerView.q that do not match the support library's RecyclerView API. It should build against that API and actually put the bottom gap under each item.

Right now the decoration extends RecyclerView.f and overrides a(Rect, View, RecyclerView, RecyclerView.q), setting outRect.bottom to the spacing value. The constructor converts that value from dp to pixels once. The names f, a and q are unclear. They do not match the public support-library API, so the class probably does not compile. Even if it did, RecyclerView would never call that override. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I am renaming in place rather than keeping a(...) as a forwarding shim, because nothing legitimate calls a(...).

The body stays the same. Only the bottom inset is written, and it applies to every item, including the last. The grid and divider decorations have the same problem, so I am mapping their names the same way, including getChildAdapterPosition and ContextCompat.getDrawable. A test should check that getItemOffsets sets outRect.bottom to the converted pixel value for every position.